When the offerwall list screen's view is rebuilt, for example after returning from the back stack, the list stays blank. Lists that become empty after a reload can also leave the list out of step with its data. Every reload should show current items, with exactly one footer.

Today `updateList` creates the `OfferwallItemAdapter`, sets it on `listView` and adds the footer only when the `adapter` field is null. Later loads just call `notifyDataSetChanged`. The field outlives the view, so when the fragment gets a new `listView` the field is already set. The new view then never receives an adapter or a footer, and the list shows nothing. I key the setup on the list view instead: create and set the adapter when the field is null or when `listView.getAdapter()` returns null. This keeps the one-footer-per-view guarantee. A rebuilt view gets both again.

The empty branch only sets the list to INVISIBLE. An invisible ListView is still laid out, so an existing adapter whose data shrank should be notified too. Otherwise the list probably keeps a stale count or trips its consistency check. Sibling fragments follow the same pattern and need the same handling, including null-safe `getCount`.

Tests should pin down three cases. After view recreation and a non-empty load, the list shows items with one footer. A second load adds no footer. A non-empty load followed by an empty one does not throw.